The source picker's layout code uses types and helpers with unclear short names (r.e_2, r.q_2, H_2) for column spacing, the column measure policy and list padding. That makes it hard to tell what the layout does or to check it against the Compose documentation. Other screens (settings, stream info, tab content) have the same problem. I want this code, and the matching code in those screens, to use the standard Compose foundation layout names, with the same layout behavior.

Today the picker builds its column spacing as `new r.e_2(spacing)`, where spacing is the shared 4-unit value that also sets the bottom padding under the heading. It hands that, together with `Alignment.Companion.Start`, to `r.q_2.a` to get the column's `MeasurePolicy`. Further down, the list spacing is `new r.e_2(2.0f)`. The list padding comes from `androidx.compose.foundation.layout.a_2.a(2.0f, 1)` and is typed as `H_2`. Nothing in these names tells a reader that they are a spaced arrangement, the column measure policy and a padding-values object. So checking a spacing value or a layout decision means tracing through unclear code.

These appear to be the Compose layout API. My plan is to refer to the library types directly: `Arrangement.SpacedAligned` for both spacings, `ColumnKt.columnMeasurePolicy` for the policy, and `PaddingValuesImpl` for the padding variable. I prefer that to wrapping them in local helpers or adding comments beside the old names, because the standard names match the documentation anyone maintaining Compose code already knows. The padding helper `a_2.a` stays as it is for now. Its return type still needs a check to confirm it can be assigned to `PaddingValuesImpl`.

Behavior must not move. The 4 and 2.0f values, the start alignment and the replaceable group keys all stay the same. The `r.H_2` import goes away. The same substitution has to happen elsewhere, because the types are shared: the settings `BaseListItem` takes its `contentPadding` as `H_2` and must switch to `PaddingValuesImpl`, so every caller needs to line up. The stream info and tab content screens use the same spacing and policy calls. A test should check that the picker's column gaps and list spacing and padding are the same size as before.